The DB connection owner log's "enabled" check disagrees with the level an operator sets for that log. The constructor compares the logger's own level with ALL, while isDBConnectionOwnerLogEnabled asks the logger whether ALL is loggable. Neither reliably follows the level the log's output is filtered at. Enabled-ness should be decided by exactly that level, so the startup decision and runtime queries agree.

Right now the constructor starts the connection and statement owner logs only when `_dbConnectionOwnerLogger.getLevel()` equals `Level.ALL`. Meanwhile `isDBConnectionOwnerLogEnabled` uses `isLoggable(Level.ALL)`, which looks at the effective level. These two tests can give different answers. They also ignore where `setDBConnectionOwnerLogLevel` probably acts, which is the appender-level filtering in `LoggingExtension`. `getJulLogLevel` is being changed to read that appender level, so it becomes the single source of truth.

I'll make `isDBConnectionOwnerLogEnabled` return true only when `LoggingExtension.getJulLogLevel(DB_CONNECTION_OWNER_LOG)` equals `Level.ALL`. The constructor will call that method instead of repeating its own comparison. The stack dump handler gets the same treatment.

Because `getJulLogLevel` translates a log4j level, I need to check that it yields `Level.ALL` for the ALL level and handles a logger with no appender refs sensibly. A test should set the level through the setter and assert that the check follows it. For ALL the check should be true, and for anything else, such as INFO, it should be false.